The filter screen for events still relies on a couple of in-house helpers. One moves results back to the main thread and the other joins selected perks and themes into a single comma-separated string. The other event screens are moving to the standard RxAndroid scheduler and the library joiner already in the project, so this screen should match them. Branch and category loading should behave as before, and filter properties should still read like "Food, Music".

FilterEventsActivity loads branches and categories with the same shape of call. It subscribes on Schedulers.io() and then calls observeOn(RxSchedulers.mainThread()), with RxSchedulers imported from a local scheduling package. When it builds the filter properties, it joins the perks list and the themes list with ListJoiner.withSeparator(", ").join(...), which is a small in-house text helper. The neighbouring event-list fragments are switching to AndroidSchedulers.mainThread() and to the standard rx.functions and RxBinding types. If this activity keeps the old helpers, the codebase keeps two ways of doing the same thing, and the old imports may stop resolving if those packages are dropped.

The fix is a direct swap. AndroidSchedulers.mainThread() goes in both observeOn calls, and Guava's Joiner.on(", ").join(...) replaces ListJoiner for perks and themes. The separator stays ", ", so the comment's example, "Food" and "Music" becoming "Food, Music", still holds. I'm not writing a local join loop: Joiner is a one-line equivalent, and the project probably already has Guava on the classpath, though I should confirm the dependency. The join only runs when each list is non-empty, so empty lists don't matter. One edge case: Joiner.on throws on null elements. I need to check that the perk and theme names put in these lists can never be null.

A test should check that picking two perks gives the exact string "Food, Music" under EventFilterType.Perk, and do the same for themes. It should also confirm that the branch and category results still reach their subscribers on the main looper.